Player has a misspelled counter field, towMonster, next to oneMonster and threeMonster. The typo makes the kill-streak counters read inconsistently and is easy to get wrong when touching monster or HUD code. Spell it correctly everywhere it is used.

Player declares three package-visible int counters, oneMonster, towMonster and threeMonster. Its initializer zeroes all three in one chained assignment. Monster's collision handling bumps the counter matching the monster type and zeroes the other two. Game draws one dieMos[1] icon per count of the middle counter. The only problem is the name. "tow" breaks the one/two/three pattern, so it is easy to mistype or grep for the wrong thing.

I'm renaming the field to twoMonster rather than keeping an alias. That way there is a single field and no chance of two counters drifting apart. Because the field is package-visible and not private, every reference has to change together. That means the declaration and the reset in Player, the three switch blocks in Monster, and the draw loop and its guard in Game. I still need a project-wide search for any leftover towMonster, since a missed reference would fail to compile. Behaviour is unchanged, so the test is simply that everything builds and the type-1 streak icons still draw the same way.